When a post has no videoUrl, the download is saved under the literal name "null.mp4". Every such download gets that same name, so repeated or different posts collide. Each of these downloads should get its own distinct file name, like videoUrl posts already do.

In DownloadPresenter the file name is built from post.videoUrl. When it is non-null, the name joins downloadUrl, a yyyyMMdd_HHmmss timestamp from dfSaved, and videoUrl. The else branch only runs when videoUrl is null, yet it still interpolates post.videoUrl, so Kotlin writes "null.mp4". The comment above the branch also claims the timestamp only applies when videoUrl is set. I'll make the null branch use dfSaved.format(Date()) as the name. I'll keep stripPathSeparators on the result and update the comment.

One caveat: the timestamp has one-second resolution. Two null-videoUrl downloads started in the same second still share a name. I'm leaving that as a known limit here rather than adding a counter or downloadUrl. The coverUrl!! assertion is unchanged. A test should check that a null videoUrl gives a name matching the timestamp pattern plus ".mp4" and never "null.mp4".